The networking code that requests a VPN connection is hard to read and maintain. It is written against HTTP client types and methods with unclear one- or two-letter names (`l`, `f`, `e_2`, `a`, `a_`). I want it to use the async HTTP library's readable public API, with every caller and test still behaving the same.

Today `requestConnect` builds an `l`, fills in `uuid` and, when `vpnId > 0`, `vpn_id` through `a(...)`. It then posts to "connect" with a nonce, using an anonymous `SingleShotHandler`. That handler overrides `onSuccess(int, e_2[], JSONObject)`, which `SingleShotHandler` calls from `a_` on the first success only. Nothing here is broken, but the names say nothing, and the neighbouring requesters and `AdRequester` all share these same types. So I move them together to `RequestParams`, `JsonHttpResponseHandler`, `AsyncHttpClient` and `cz.msebera` `Header`.

There is one trap. `JsonHttpResponseHandler` already has `onSuccess(int, Header[], JSONObject)`, and `SingleShotHandler` must override it to do the dispatched check. Its own hook for subclasses therefore needs another name, `onFirstSuccess`, and `ConnectRequester` and `ConnectTest` must override that instead. Otherwise a subclass would silently replace the guard and receive every success. `PanelManager` and `AdRequester` change the same way.

The test should still show that a single failure and a repeated success give `{1, 0}`, and that a second failure then gives `{1, 1}`. The `onFailure` overloads are ambiguous with null arguments, so the JSON variant needs an explicit `(JSONObject) null` cast.